The protected field in BaseActivity that holds the search keyword from the launching intent is misspelled as "keywrodString". Every list activity that filters by keyword (travel lines, scenic tickets, hotels, nations, free exercises) carries the typo. That makes the code harder to read and search. The field should be spelled correctly everywhere, and the filtering should behave exactly as before.

BaseActivity declares keywrodString and fills it in initIntent from the "keywrod" intent extra. In this activity, both query methods read it and add a LIKE condition on "name" when it is not blank, and a comment names it too. The spelling is only a typo. Since the field is inherited and read directly by several subclasses (ScenicTicketsActivity, NationListActivity, HotelListActivity, FreeExerciseListActivity and this one), renaming it in BaseActivity means every reference and comment has to change at the same time, or the build breaks.

I'm renaming only the Java field. The "keywrod" extra key stays as it is. That key is a contract with whatever code builds the intent, and changing it on one side would quietly drop the keyword filter. Fixing it would need a separate, coordinated change, and the callers still need checking. Query behaviour should stay the same: a blank keyword adds no clause, and a non-blank one adds a substring match on name. A test should launch with the "keywrod" extra set and confirm the list is still filtered by name.